A server's page shows the same portlets as the user's global dashboard, because portlets cannot belong to a server. Users want each server page to keep its own portlets, separate from the dashboard, so per-server charts do not leak onto the dashboard or onto other servers.

Right now PortletDefinition only records an id, a userId, a name, a type and a configuration map. Nothing ties a portlet to a server. DashboardServiceImpl.getServerPortlets therefore just falls back to getGlobalPortlets for the current user, and that finds everything by userId. I'll add a serverId field with a getter and setter to the bean so the reflection DAO persists it. The class comment also needs to say that a portlet with a serverId lives on that server's page.

A null serverId has to mean "global dashboard". I'd rather not add a separate flag or a second portlet type, so the DAO will query on userId plus serverId, with null matching portlets that have no server. getGlobalPortlets then becomes getServerPortlets(user, null), and the service passes the real serverId through. Whether find with a null criterion really matches missing properties still needs a check. A test should save one portlet with a server id and one without. It should then assert that the server portlet is the only one getServerPortlets returns for that server, and that it does not appear in getGlobalPortlets.